Incoming SMS messages are sometimes shown garbled or lost. Bytes at or above 0x80 turn into odd characters, and a message that arrives while an earlier one is on screen can be dropped, or can upset the message count. The app should show every received message (up to the existing limit) with each byte mapped to the character of the same value, and it should stay consistent when messages arrive during display.

Right now `receiveData` casts each `byte` directly to `char`. Java bytes are signed, so any byte at or above 0x80 sign-extends into a char near 0xFFxx rather than the Latin-1 character intended. Masking with 0xFF keeps the one-byte-one-char mapping that the comment describes, just unsigned. The score screen has the same cast on `bot16` and gets the same fix. Beyond that, `receiveData` runs on the connection listener's thread. The display loop decrements `sms_cached` and reads `smsMessages[sms_cached]` on another thread, with no coordination. A message that arrives between the decrement and the read can overwrite the slot, or the count can race.

I make `receiveData` synchronized on the MIDlet and wrap the decrement-and-read in `synchronized (this)`, so those two steps are atomic with respect to appending. I keep the lock short and not held while the form blocks, so new messages can still come in during display. `showing` is polled every 50 ms from one thread and cleared in `commandAction`, so it becomes volatile. A test should feed bytes 0x80–0xFF and check the chars equal their unsigned values. It should also push messages while a form is showing and check none are lost or duplicated.